The "same ID" auto tag draws nothing useful: all five corner points of its outline sit at the origin, so the tag's frame collapses to a single point and never shows. The tag should appear as a visible outline the size of the tag frame, shaped like a label with a pointed end, so users can see and read the tag on screen.

In SameIDAutoTag, the outline is defined by five static points, point01OfTagShape to point05OfTagShape. Each one is currently new Point2D.Double(0, 0), so any path built from them, probably paintpath, has no area. The tag frame therefore never appears, even though the class already has its size in dTagFrameWidth and dTagFrameHeight. The fix is to build the points from those two sizes, centred on the origin, so later rotation by angle still turns the shape around its centre. The right edge runs from (w/2, -h/2) to (w/2, h/2). The left end comes to a point at (-w/2, 0), with the slanted sides starting at x = -w/2 + h/2. That makes each slant a 45-degree edge.

Because these are static finals, dTagFrameWidth and dTagFrameHeight must be initialized before these fields. They are probably compile-time constants, but I need to check. The shape is only well-formed while h/2 < w. Otherwise the slant corners pass the flat right edge. A test should check the five coordinates, that the shape's bounds are w by h centred on the origin, and that the tip sits at the left middle.